The hub-pay flow has a test for the ASDK failure path, but nothing checks what happens when the purchase succeeds. We need coverage showing that a successful purchase reports the expected hub events and an order message carrying the bill's order id.

The existing test, hubPayPostsTheAsdkFailureAndEndsTheOrder, runs hub-init demo1, clears the recorded results and then drives a failing purchase. The success side is unpinned. If the callback handling or the order-id payload regresses, no test would notice. I'm adding a sibling test rather than extending the failure test, so each outcome keeps its own clear assertion. The test follows the same setup, initialising and then clearing results so only the purchase's output is compared.

The new test starts the purchase with hub-pay gem_60 bill-1 and marks the bill paid. It then delivers the deeplink com.renrinex.android.asdk.asdkcallback://common?status=succeed. It asserts the whole results list as one string: hub events 3019, 3021, 3030 and 3028, each with code 0, then a hub-order entry whose JSON has apkpureOrderId set to bill-1. Comparing the full list pins both the order of the events and the exact payload. A missing, extra or reordered event fails the test. No production code changes.